Some local variable names in the payment code say the wrong thing. In the bank-options parser, a single JSON entry is called "options". Elsewhere, names like "isCheckUpdate" and "ap" hide what they hold. I'd like these renamed to match their contents so the code is easier to read, with no change in behaviour.

In the JSON parsing method, the loop walks the "options" array and takes each element with arr.getJSONObject(i). It stores that element in a variable named options. It then reads amount as a long, and bank, url and currency as strings, into a BankOption, and adds it to bankOptions. The plural name suggests the whole array, but it holds one entry. I'll rename it to option. That way it sits naturally next to arr and bankOptions. I keep the "options" key string as it is, because that is the field name in the data.

This is the same cleanup as the neighbouring renames. In RalbetecPayment, isCheckUpdate actually holds the never-show-update flag, so it becomes neverShowUpdate. In CardPaymentActivity, the background instance field ap becomes bg, and every reference has to follow, including the makeCardPayment call. Each rename stays local to its scope, so parsing and control flow stay identical. Existing parsing tests should pass unchanged. If I want a test to pin this down, it should check that every BankOption field is still filled from its own array element.